The dispatcher class CaseRunner mixes the app's own small callbacks with several branches that belong to third-party behaviour: measuring a lazy grid's line and its items, scaling a bottom sheet's layer, and a file watcher that signals on a matching file name. These branches make the class hard to read and review, and they suggest the app owns logic it does not. I want CaseRunner to hold only the program's own callbacks, such as the query binders and the habit-generation action, with their behaviour unchanged. The same cleanup is under way in the sibling dispatcher classes.

CaseRunner is a Function1 whose invoke switches on a case number and casts its two captured fields, outer and observer, to whatever each branch needs. Most branches are the app's own: binding a query slot to parameter index 0 with bindLong, building attributes for an effect scope in case 15, and the GenerateHabitViewModel action in case 27, which launches generation and clears the loading state. Four branches do something else. Case 13 turns a span provider's line configuration into a list of per-item constraints, giving each item a start offset equal to the running sum of the earlier spans. Case 14 measures a single grid item as if it began at offset 0. Case 25 sets the scale and origin of a sheet layer from an aspect ratio. Case 28 sends a watcher event when the name passed in equals the watched file's name, and falls back to a blocking call when trySend fails. Each of these is already marked as library code rather than the program's.

That is the need. These branches depend on grid, layer and channel types that have nothing to do with the app's domain, and they make CaseRunner look as if it carried grid layout and file watching. I plan to delete cases 13, 14, 25 and 28 outright. The sibling classes get the same treatment: CaseLambda loses its TLS closer and link-style branches, and DispatchLambda4 loses its text-input-session and infinite-transition branches, along with the constructor that only built variant 6.

I considered renumbering the remaining cases so the switch has no gaps, and I am rejecting it. The case number is whatever the creation sites pass in, so shifting 15 down to 13 would silently send every existing caller to the wrong body. Leaving the gaps after 12, after 24 and before the default means every surviving branch keeps exactly the number it has now.

The risk is a caller that still creates a CaseRunner with 13, 14, 25 or 28. Such a call would now fall into default, and I need to look at what default does before I can say what that caller would get. A wrong result there is easy to miss, so before deleting I will search for every place that constructs CaseRunner with those numbers. If the only users are the library paths these branches served, the constructors or factory calls for those variants should go too. DispatchLambda4 already removes its variant-6 constructor this way. I also want to check that no import or helper is used only by the deleted bodies, for example SpanLayoutProvider, LineMeasurer, LayerScope, FileWatcher and the Origins and AppUtils2 helpers. Leftover references like those would either break the build or linger as dead code.

The surrounding type changes in the other files, such as StringValue becoming ProjectKey and IntValue becoming PageSize in the row mapper, belong to the same tidy-up. They do not touch CaseRunner's remaining branches, but the mapper and BoundInvoker have to agree on those types, so I will compile them together.

For tests, I want to pin down that the surviving branches behave exactly as before. A binding case should call bindLong at index 0 with the query slot widened to long and return Unit. Case 27 should launch the generate action and set loading to false as soon as the call returns. Case 15 should still build its effect from the attributes. A test that runs the whole switch over the numbers still in use would show that nothing was shifted. I also want a check that no code path in the app still builds CaseRunner with 13, 14, 25 or 28.